The binding classes in app.databinding, CartSummaryBinding among them, can't be created through their own type. A screen that wants the cart summary has no way to inflate its layout into a typed binding or to wrap an already-inflated view, so it has to fall back on generic helpers and casts. I'd like each binding to offer the usual static inflate and bind entry points, with and without an explicit component, so the cart summary can be used like any other data-bound layout.

Right now CartSummaryBinding is an abstract ViewDataBinding subclass with its view fields and the abstract setters setViewModel and setCouponCode, and nothing else. There is no static way to get an instance. Callers have to go through DataBindingUtil and cast the result, which means repeating the layout id by hand at every call site. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm fixing them all the same way instead of adding a one-off helper somewhere.

For CartSummaryBinding I'll add three pairs of overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each has a variant that takes a @Nullable Object component. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms, so all the work happens in one place. The inflate variants call ViewDataBinding.inflateInternal, and the no-root one passes null and false. bind casts the result of the inherited bind(component, view, layoutId). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. The layout id this class uses is com.weldevel.android.R.layout.fragment_filter_list. That name doesn't obviously match a cart summary, so it's worth confirming it is the right resource.

Tests should check three things:
- Inflating with and without a root returns a non-null CartSummaryBinding whose root belongs to that layout.
- attachToRoot is honoured when a parent is given.
- bind on a view inflated from that layout returns the binding, while bind on an unrelated view probably fails rather than returning a bogus instance.